The home screen's list has only one entry, which opens the device message screen. Users have no way to get to tracking, history, geofence, SMS device list or SMS password from it. Home should list and open all of these, and the test should cover every entry.

In Home, the `entries` table pairs a label resource with an activity class, one row per screen. Right now it holds only the DeviceMessage row, so the ListView shows a single item. HomeTest clicks item 0 and checks that DeviceMessage started. I'll add rows to the table for DeviceTracking, DeviceHistory, DeviceZone, SMSDeviceList and SMSPassword. Keeping everything in one table means the adapter and the click handler probably need no changes, because they likely iterate over `entries`. I still need to check that the string resources and the activity declarations exist.

For the test, I'll keep the exact class-name assertion on item 0. Then I'll loop from index 1 to `list.getCount()`, click each item, and assert that an activity was started. The loop reads the count from the list rather than a hard-coded number, so future rows get covered automatically. Each `getNextStartedActivity()` call consumes one intent, so the checks stay independent of one another.